When interested games are removed by id, the removal of the collected items from the page's game list runs on the background thread, while the UI may be reading that same list. The list should be changed on the UI thread, together with the completion step, so the UI never observes it mid-change.

Right now RemoveByIdRunnable.run walks gameIds off the UI thread and gathers matching entries into removedItems. It then calls page.games.removeAll under InterestedGamePage.dataLock right there on the background thread, and only afterwards posts RemoveByIdDoneRunnable to the UI thread. That leaves a gap in which page.games has changed but the UI has not been told. The lock only protects readers that also take dataLock, and I can't assume every UI reader of page.games does that, so an adapter could see a changed list before its notification arrives.

My fix is to post one anonymous Runnable through TaskExecutor.runOnUiThread. It does the removeAll under dataLock and then calls new RemoveByIdDoneRunnable(RemoveByIdRunnable.this).run() directly, so the mutation and the completion happen in one UI-thread step. I could have kept the mutation in the background and moved the lock elsewhere, but that would not close the gap. removedItems must become final because the inner class captures it. The loop itself, including its ClassCastException and NullPointerException behaviour, stays as it is. A test should check that page.games is still unchanged until the posted task runs, and that the done runnable sees the list after the removal.